Two parts of the inventory flow misbehave. On the inventory event screen, the location picker asks for the camera, but granting it does not give the picker a working scanner. Picking a location leaves the camera held. A picker the system re-creates, for example after a rotation, has nowhere to send a pick, yet it stays open. On the scan screen, backing out of the lot prompt for a tracked item can leave the add button unusable. A tracked line drawn into a reused row can also hide its lot. The inventory tests should cover each of these cases.

The existing cycle-count test launches the event activity, opens the location picker, and checks that a typed search for an unknown location gives the refusal toast. It then checks that a valid location code fills in the "to" field. It never grants the camera permission the picker requests, so it never exercises the scanner. It also never checks whether the camera is released after a pick, and it never re-creates the activity while the picker is showing. The scan test covers only untracked items. So the lot prompt, and how a tracked row looks when its view is recycled, are not tested at all.

On the picker side, the camera permission is requested when the view is created. Probably nothing sets up the code scanner after the user grants it, so the scanner stays unusable until the picker is opened again. My plan is to handle the permission result in the picker: when the request code matches and scan permission is now held, set up the scanner. I will also release the camera in onPause while the scanner is open and start the preview again in onResume. Dismissing the picker passes through onPause, so a pick lets the camera go without the pick path having to remember to do it. For re-creation, the dismiss listener is a lateinit that only the opening screen sets. If it is not initialised in onCreate, no caller is waiting for a pick, and closing is simpler and more honest than trying to rebuild the link.

In the test, I keep the activity controller in a variable so I can recreate it later. I take the last requested permission from the shadow activity, grant it, and pass a grant result of all zeros (granted) to the activity's onRequestPermissionsResult. The activity should forward that to the fragment. Toggling the scanner probably decides open or closed from the scanner view's position, so I set its translationY before calling the scan menu action. Then I assert that the preview is active. After the scanned location fills the field, I assert that the preview is no longer active. For re-creation, I open the picker again, recreate the controller, idle the main looper, and assert that no fragment with the "Recycler Dialog" tag remains.

For the scan screen, I create a "Seeds" item with a text "Lot" tracking type. Adding it should bring up the lot dialog. Cancelling that dialog must leave addItemButton enabled. Probably the button is disabled while a lookup runs and only re-enabled on the save path. Adding it again and entering "L-9" should add a third row.

The reuse case needs care. I get row 2's view from the adapter, passing row 0's view (an untracked Widget row, whose lot label is probably hidden) as the convertView. Then I assert that lblTracking is visible. That catches an adapter that hides the label for untracked rows but never shows it again for tracked ones.

Edge cases: the permission handler must not set up the scanner if the grant was refused. onPause and onResume should only touch the camera when the scanner is open. The early dismiss in onCreate must not fire for a normally opened picker, which always has its listener set before it is shown. The Robolectric dialog calls need a looper idle before the button state is checked, because cancel callbacks are posted.